The in-app update listeners build their log lines through a string-builder helper from the app's utility class just to print one status value. That makes the code harder to read and ties the update package to an unrelated utility. Logging should be plain and self-contained.

Right now InstallStateListener.onStateUpdate prints its message by calling AppUtils.newBuilderFrom with the prefix "InAppUpdateManager.onStateUpdate ", appending state.installStatus(), and calling toString. That is a lot of ceremony for one line of logging. It is also the only reason this class imports app.util.AppUtils. The failure and success listeners in the same package log the same way. I want the update classes not to depend on that helper, so I am rewriting all three log calls as plain string concatenation and dropping each AppUtils import. The printed text stays identical: the same prefix followed by the status value. The check against 11 and the rest of onStateUpdate stay as they are.

While I am in UpdateSuccessListener, I am also giving it the type parameter OnSuccessListener<AppUpdateInfo>. Then onSuccess receives an AppUpdateInfo directly and I can drop the cast from Object. Whether AppUtils.newBuilderFrom has other callers still needs a look before deciding its fate. A test needs to confirm only that the log output text is unchanged and that the status-11 branch still behaves the same.